Shape property reads in the PowerPoint shape code use a property type (IndexedRecord) whose meaning is unclear and that does not line up with the Apache POI ddf API the code is built on. Every property lookup, including the OLE check in the shape factory, should use POI's own property type, so the module builds against POI and shape properties keep being read the same way.

Today createOleShape takes child 0 as a container, finds the 0xf122 record, parses it, and casts the first entry to IndexedRecord. It then builds an OleShape only when that entry's property number is 0x39f and its value has the low bit set. Any failure inside the try, such as an empty list or an entry of the wrong type, falls back to a GenericShape. The reads already use getPropertyNumber and getPropertyValue, which match POI's EscherSimpleProperty, so I am changing the cast type and adding the import. A complex property, or any other entry type, still fails the cast inside the try and still ends up as a GenericShape. I am also updating the doc comment so it names the new type.

The same switch is happening in the files around this one. AbstractShape moves from getValue to getPropertyValue, PptShape drops EscherOptProperty, and EscherShape now calls POI methods by their real names, such as getChildRecords and getChildById. In the factory, case 202 now builds ShapeOptionsRecord2 in place of TextBoxShape. I still need to check that this class exists and accepts a (container, shape) constructor. Tests should cover four cases: an OLE container with 0x39f set to an odd value gives an OleShape, an even value gives a GenericShape, an empty parse result gives a GenericShape, and type 202 maps to the intended class.